A scripted click on a visible text inside a list row does nothing when no ancestor of the text is clickable. The row's click target is a separate transparent view laid over the texts, so the lookup walks up from the text, finds nothing, and reports failure. Clicking such a text should reach whatever a real finger at that spot would hit.

Today the click routine walks up from the target view through its parents. If one of them takes clicks, it clicks that one and returns true. Otherwise it returns false. That walk only covers the view's ancestors. In rows built as a stack, where a transparent clickable zone is a later sibling drawn above the texts, the real touch target is never an ancestor, so the click is dropped. I want to mimic what touch dispatch does. I take the centre of the view on screen. Then at each level of the parent chain I look at the siblings that come after the current view in child order, which draw on top, scanning from the last child down. Within each sibling I descend recursively and return the topmost clickable view that contains the point and is shown.

I keep this as a fallback after the ancestor walk so existing behaviour stays the same. The point test uses getLocationOnScreen with a half-open width and height range. It ignores elevation, Z order overrides and transforms that dispatch might honour, so it is an approximation. A test should build a layout with a text whose clickable overlay is a sibling, and check that the overlay's listener fires and the call returns true. It should also check that a hidden overlay, or one that misses the text's centre, is skipped and the call returns false.